The content clients are hard to read and maintain. In this client, fetchContent and fetchPage return a type called nx.x_2, and arguments are checked with Intrinsics.f. Neither name tells a reader that these are RxJava single-value streams or Kotlin not-null parameter checks.

I want this client, and the other API clients, repositories and Retrofit service interfaces that share the same pattern, to use the real RxJava 3 Single type and the named Kotlin null check. The code should then say what it does. What callers see at runtime must not change.

Right now fetchContent returns x_2<ContentCompilerResponse>. It guards contentUrl, the Prefer value and the network config with Intrinsics.f. It then builds a request with fixed entitlement and country headers, plus Prefer and network headers taken from the lazily loaded LocalAppConfig. fetchPage returns a raw x_2 made from a NotImplementedError with the message "Pagination is not supported with mock API", and it never calls the API. The behaviour is fine; the names just hide it.

I am switching the import to io.reactivex.rxjava3.core.Single and the checks to Intrinsics.checkNotNullParameter. I am doing this in every client and interface that uses the pattern together, not only here. Both methods are overrides, so the data-source interface they implement probably has to move to Single at the same time, or the overrides stop matching. The same goes for the Retrofit HomeContentApi methods, since the clients return those results directly. I am keeping the return shapes as they are, including the raw Single on fetchPage, and leaving the header assembly and the two lazy.getValue() reads untouched. That way the rename changes only names.

One spot still needs a look. The static factory x_2.c becomes Single.c. I am not sure the real Single offers a method under that name, so I need to check which factory the old call meant and that the call compiles and emits an error.

A test should pin down three things:
- fetchPage emits a NotImplementedError with exactly that message and makes no request.
- fetchContent rejects a null contentUrl with an exception naming "contentUrl".
- The Prefer and network headers still come from the same config object.